The data binding class for the BTS EQ list screen hardcodes raw numeric resource IDs for its included layouts and its refresh and EQ list views. Those numbers silently break whenever resources are regenerated. The class should refer to these resources symbolically so they stay correct.

Right now ActivityBtsEqlistBindingImpl fills sIncludes with two literal integers for the "layout_no_bluetooth" and "layout_no_net" includes. It fills sViewsWithIds with two more literals, mapped to slots 3 and 4. Those constants only match the R values from one particular build. If any resource is added or removed, the IDs shift and the binding looks up the wrong views or layouts with no compile error. The fix is to import com.obvomex.tribit.R and use R.layout.layout_no_bluetooth, R.layout.layout_no_net, R.id.refresh and R.id.rv_eq. The sibling binding classes for the EQ list, the EQ 68 list and the EQ button manager get the same treatment, so the approach stays consistent.

The slot numbers and the include indices 1 and 2 must stay exactly as they are. The constructor casts depend on them. A test should inflate the screen and check that the refresh view and the RecyclerView bind to the right fields. It should also confirm that both includes resolve.